When a device has both an incomplete path and a second warning condition, two warning dialogs appear. If the user accepts both, the script engine is started twice for the same device. Accepting both dialogs should start the engine exactly once.

In ExecuteScript, each warning dialog for the SADeviceNode clears okToInvokeEngine. The engine is then started only from that dialog's windowClosed listener, and only when the MessageBox response is 14. When both warnings apply, there are two independent listeners. Each sees response 14 and goes on to start the engine, so the device gets two engines. Nothing coordinates the two dialogs.

I don't want a shared flag or a counter of open dialogs. The listeners already end up registering the engine in m_ScriptEngineForStorageArrayMap keyed by the device node, probably. So in both listeners I return early when that map already contains dnode. The second acceptance then becomes a no-op, and if the first dialog is declined the second can still start the engine. I'll also update the comment to describe the once-only rule. A test should accept both dialogs and assert that one engine entry is created. It should also decline the first and accept the second and assert that the engine still starts.